The special-area cache has two problems when the network fails. First, cached responses for the user data and "my rank" requests use keys built by gluing the two ids together with nothing between them. Different id pairs can then share a key, so classId 12 with skuId 3 and classId 1 with skuId 23 both give "area/userDate123", and a user can be served another pairing's data. Second, the cache fallback emits its value but never signals completion, so subscribers waiting for the stream to finish hang. Each id pair needs its own cache entry, and the fallback needs to complete normally.

Today the map step's cacheResult stores each ResultBean under "area/userDate"+classId+skuId or "area/myRankAfter"+skuId+classId. The fallback emitter reads it back with the same string and a matching TypeToken. Because the ids are concatenated with no separator, the key is ambiguous. Any two pairs whose decimal digits run together the same way, such as 12/3 and 1/23, collide, and the later write overwrites the earlier one. The fallback then hands one pairing's cached data to another. Separately, the create block calls emitter.onNext and never emitter.onComplete. Anything downstream that waits for termination, such as a completion callback, probably never runs when the fallback path is taken.

I'll put an underscore between the two ids in all four places, two writes and two reads. The comments already warn that the read key must match the write key or the fallback never finds anything, so the put and get in each method must change together. I keep the parameter order as it is, skuId first for myRankAfter and classId first for userDate, and only add the separator. Reordering would not fix the ambiguity anyway. Entries already cached under the old unseparated keys will just stop being found, which is acceptable for a fallback cache. I'll also add emitter.onComplete() right after onNext in both fallbacks.

One case still needs a look: cacheManager.get may return null when nothing was cached, and in RxJava 2 calling onNext with null is an error. I'll leave that behaviour unchanged here. Tests should pin the exact keys, "area/userDate12_3" and "area/myRankAfter5_7". They should check that 12/3 and 1/23 produce distinct entries, and that the fallback Observable emits once and then completes.